Several Function0 action classes, PlaylistLoadAction among them, use a raw Function0 type, so invoke() is declared to return Object. They also start their coroutine blocks through the opaque helper oe.e_2.c rather than the standard kotlinx.coroutines launch. The goal is that these actions declare a Unit return and start their work through the standard coroutine API. They should behave exactly as before, but the code should be readable and type-checked.

Today PlaylistLoadAction implements raw Function0 and its invoke() returns Object. It sets loadingState and clears the error, then builds a PlaylistDeleteCoroutine from the repository, item, scope, both controllers, loadingState and both states. It passes that block to oe.e_2.c(scope, null, null, block, 3) and returns Unit.INSTANCE. The call shape, with scope, two nulls, the block and a mask of 3, probably matches kotlinx.coroutines.BuildersKt.launch$default. The same pattern shows up in the sibling actions (PlaylistUpdateLauncher, LaunchIfNotLoadingAction, ShowDialogAction, FavoriteToggleAction, StartSessionAction, LaunchAction), so I'll change them together.

I'll parameterize the interface as Function0<kotlin.Unit> and narrow invoke() to return kotlin.Unit. That is a legal covariant override and matches what every path already returns. I'll switch the call to launch$default, keeping the same arguments and mask and adding the trailing null that launch$default expects. I am not inlining a plain launch(...), although that would apply the same defaults. The order stays the same: loading and error are set first, then the launch.

A test should check two things. Loading should be true and the error cleared before the block runs. Invoke should return Unit. Any callers that cast the result of invoke should still work, but they need a look.